The document viewer's error snackbar is drawn as a plain text node and cleared after a hard-coded four-second delay, unrelated to how long it is actually on screen. It should behave like a real snackbar in the screen's host, with the state reset once it is gone, consistent with the login screen.

Today `dismissSnackbarLater` returns early unless `docViewerSnackBarState` is a `SnackBarMessage`, sleeps 4000 ms, then runs `ActionRunner(this, null)` to reset the state. Separately, the composable writes the error text into a "Snackbar" leaf whenever the state is an `ErrorSnackBar`. The timer and the display are unrelated, so the reset follows a fixed delay rather than the snackbar's own lifecycle. I'll remember a `P.Y0_2` host state in composition, render it through the host slot, and replace the delayed job with `showSnackbar(hostState)`. For an `ErrorSnackBar` it awaits `hostState.showSnackbar` with `AppUiUtils.getErrorMessage(error)`, then resets. The effect stays keyed on the snackbar state, so a new state restarts it.

Edge cases: the idle state still does nothing. Other `SnackBarMessage` kinds show nothing and now reset with no wait, which I should confirm is acceptable. The login screen gets the same host-based treatment. Tests should check that the error text reaches the host, that the reset happens only after the host call returns, and that idle is a no-op.